When an XML node's encrypted content is decrypted, the cipher header is read through a trust-manager holder object. That type has nothing to do with reading a header. Header reading should go through a plain stream reader, so the decryption path is clear and can be reused with other input.

In the decryption method of ConvertXmlNode, `getDecryptionParams` is given `new TrustManagerHolder(encryptedData)` as the source of header bytes. It then returns the `CipherSettings` that build the cipher and report the header size. The name gives no hint that this object reads bytes, and it is unclear why it does. I want a small reader, `DecryptingInputStream`, that implements the `DecryptionStream` contract over any `InputStream`. Here I wrap the byte array in a `ByteArrayInputStream`. I prefer this over a reader tied to byte arrays because other callers can then hand over streams directly. The rest of the method, the cipher creation and the `getHeaderSize` use, stays as it is.

Edge cases: `readBytes` uses `readFully`, so a header longer than the data should fail with an `EOFException`, not return a short array. `close` ignores any `IOException`, since nothing more is read after the header. I still need to check whether `TrustManagerHolder` has other users before touching it, and whether `getDecryptionParams` closes what it is given.

A test should pin down two things. Valid encrypted data should give the same settings and plaintext as before. Truncated data should give an I/O failure that the surrounding try handles.